The shared activity helpers don't compile in the current build stage because they reference InitialLaunchActivity directly, and that class isn't in the build yet. Callers also have no shared helper for checking whether the device has a network connection. They need one that returns the same answer as App's ConnectionUtil. Navigation back to the launch screen after a session timeout must still clear the task.

At the moment navigateToInitialLaunchWithClearTask builds its Intent from InitialLaunchActivity::class.java and imports com.bralenor.loadingscreen.InitialLaunchActivity. That class is not part of the current build stage, so the helper file cannot compile. I'll point the Intent at the activity by its fully qualified name with Intent().setClassName(activity, "com.bralenor.loadingscreen.InitialLaunchActivity"). That matches how the Kotlin BaseActivity and CanadaBrazeUtils now handle InitialLaunchActivity and HomeActivity. The NEW_TASK | CLEAR_TASK flags, the null-activity early return and the finish() call stay as they are. handleOnSessionTimeOut still ends in this helper, so it keeps working. I'll add a short comment so the string can go back to a class reference once the activity is in the build. The catch is that a typo or a later rename won't be caught at compile time. A test should start from a session timeout and assert that the resolved component name and the clear-task flags are right.

I'll also add isDeviceConnectedToActiveNetwork(context), a thin wrapper around ConnectionUtilProvider.getInstance().connectionUtil.isNetworkAvailable(context). Going through the provider means the answer always matches the app's configured ConnectionUtil. A test with a faked provider should check that the result is passed through unchanged.